Items placed into a cooler or backpack can vanish after the world is saved and reloaded. Changing a slot's contents does not mark the block entity as changed, so the game may never save it. Stored items should survive a reload.

Both CoolerBlockEntity and BackpackBlockEntity hold a plain ItemStackHandler(18). Nothing tells the block entity when a slot changes, so it is never marked dirty, and the chunk may never write the new contents to disk. I will subclass the handler inline in each block entity and override onContentsChanged to call m_6596_, which is probably the block entity's mark-changed call. Doing this inside the handler covers every path that changes a slot: menu clicks, automation and direct inserts. Hooking only the menu's close or slot clicks would miss some of those.

StorageTest currently checks the state right after closeContainer, on the same live objects, so it cannot catch a missing save. After closing, I will reload the test level before asserting. The cooler test still expects OPEN to be false and the close sound to be recorded. In the backpack test, slot 5 should still hold STONE after the block is broken. The reload support in the test level probably needs its own look.